The adapter's position lookup is named GetPosition. That capitalised form breaks the usual Java lower-camel convention, which the rest of the API follows, and it reads oddly next to getCount and getItem. The ExtendedCheckBox constructor has the same problem with its capitalised parameter names. The public method should follow the convention, and callers such as the tests should keep working.

The position lookup on ExtendedCheckBoxListAdapter walks from 0 to getCount(). At each index it compares the given item with getItem(i) through compareTo and returns the first index where the result is zero. If nothing matches it returns -1. Per its doc comment, only the first text counts and the second text is ignored. The method works fine; only its name, GetPosition, is off-convention. I'm renaming it to getPosition and leaving the body alone. The ExtendedCheckBox constructor parameters Text, Text2 and Checked become text, text2 and checked, which changes nothing outside the constructor.

Because the method is public, every caller has to move with the rename. The two assertions in MainTest need updating. Any call sites in the activity code probably need it too, and I'll search for them. I'm not adding an old-name alias, since keeping both spellings would defeat the cleanup. The existing tests already pin down the behaviour. Looking up "house" returns 2, which shows the matching ignores the empty second text. Looking up "mouse" returns -1.